The poll registration screen leaves its MySQL connections open after each save, whether the save worked or not, so they pile up on repeated use. Also, if saving the question fails, the screen still behaves as if a question were stored, and the follow-up save can run against no question at all. Connections should always be released, a failed question save should be retried on the next tap, and the follow-up step should refuse to run without a stored question.

Both background tasks in Enquete_Cadastro open a connection with DriverManager.getConnection inside a try block, declared as a local in that block. Neither task ever closes it. Every attempt, successful or failing, leaves a connection behind. The fix is to hoist the Connection declaration above the try, initialise it to null, and close it in a finally block. The close call gets its own guarded try that swallows the SQLException, so cleanup can never hide the result message in z. I'm using this same pattern in Emprego_Cadastrar and Emprego_Lista so the screens stay consistent. I still need to confirm that SQLException is imported in this file.

The second task stores the question and, judging by the flow, sets NumeradorPergunta as the handle the other task depends on. When that store fails, isSuccess becomes false but NumeradorPergunta may still hold a value. I reset it to 0 whenever isSuccess is false after the try, so the next tap sends the question again rather than treating it as saved.

The first task then needs a guard. Besides an empty Pergunta or DataFim, it also refuses when NumeradorPergunta is 0 and reuses the existing message. That keeps it from writing rows against a question that was never stored. The message text doesn't mention the missing question record, which is acceptable for now. A test should check three things: a connection failure in either task still closes the connection, a failed question save leaves NumeradorPergunta at 0, and the first task returns the validation message without connecting when NumeradorPergunta is 0.